The model-information fetch refers to schedulers by unclear names (rx.g.a_2.d(), rx.a.b.a_2.a()) that are not the public RxJava/RxAndroid API, and it only accepts an exact Observer of ModelInformation. It should use the standard schedulers and accept any suitable observer.

Right now fetchModelInformation gets a token with getAuthorization, flatMaps to the model request, and on a 401 refreshes and retries once. Other errors go to the observer through Observable.error. It then subscribes with two scheduler calls whose names are unclear. Probably they mean background I/O and the Android main thread, because the result drives UI. I'm making that explicit with Schedulers.io() and AndroidSchedulers.mainThread(). This matches how the dashboard, notification and oven screens are moving to the real rx and support-library names like Observer and CompositeSubscription. The retry logic itself stays as it is.

I'm also widening the parameter to Observer<? super ModelInformation>, since subscribe accepts that. Callers holding a more general observer can then pass it without a cast. Callers still need a look to make sure they compile with the public names. A test should check that the observer gets its result on the main thread, that a 401 leads to one refresh and one retry, and that any other error reaches onError.